The admin service clients each hard-code their own copy of the admin base URL. That makes it impossible to point them at a different backend, such as one running on a developer's machine, while the app is running. I want the admin endpoint to be configurable in one place at runtime, the same way the main endpoint already is.

CheckAppVersionService has a private BASE_URL constant in its companion object and passes it to Retrofit.Builder().baseUrl when the lazy instance is built. CheckEnvStatusService does the same, and GetUrlLinksService inlines the same string. DataConstants already has an endpointAdminURL, but it is a const, and these services never read it. So switching the admin backend means editing several files and rebuilding. I will turn endpointAdminURL into a var next to endpointURL, drop the private constant here, read DataConstants.endpointAdminURL instead, and make the same swap in the other admin services.

There is one edge case. The instance is created lazily, so the URL is read only on first access. Reassigning the var after that has no effect on an existing client, which means the override has to happen before any call. The value must also keep its trailing slash, because Retrofit requires it and the relative paths resolve against it. A test should check that a client built after reassigning endpointAdminURL uses the new base URL.